The live stream and podcast players can't keep running reliably in the background. While audio plays there is no media notification, so the user has no way to see or control playback from the shade or lock screen. Headset and other hardware media buttons also don't reliably reach the app's media session.

Each player should stay in the foreground while it is in use and show its own notification. That notification should carry the player's title and the media session, and offer one action: Stop while playing, Play otherwise. Media buttons should control playback.

In onCreate, AndroidAutoService creates the media session, builds a controller and sets the media-button and transport-control flags before activating the session. The session probably never receives the media-button pending intent, mbrIntent, and nothing registers a receiver for ACTION_MEDIA_BUTTON. So the flag alone probably doesn't route hardware buttons to us. toggleMediaPlaybackState publishes a PlaybackStateCompat, but nothing in this class posts a notification or calls startForeground. A started player service therefore isn't foreground and has no visible controls.

I'll give the session mbrIntent through setMediaButtonReceiver. I'll also register a MediaButtonIntentReceiver for ACTION_MEDIA_BUTTON with ContextCompat.registerReceiver and RECEIVER_EXPORTED. Newer Android requires the exported flag for runtime registration, and these broadcasts come from outside the app. For the notification I'll add one protected helper to this base class rather than build notifications in each subclass. StreamService and PodcastService both need the same thing and differ only in notification id, title and which receiver handles the button. The helper updates the playback state first, so the session and the notification never disagree.

The action is an explicit broadcast: setClass points at the given receiver, and the action is BROADCAST_PLAYER_STOP when playing and BROADCAST_PLAYER_PLAY otherwise. The PendingIntent needs FLAG_IMMUTABLE for current platform levels. Request code 0 is reused, but the two actions differ, so their PendingIntents stay distinct, and FLAG_UPDATE_CURRENT refreshes the one in use. MediaStyle gets mSessionToken and shows action 0 in compact view, so the single button stays visible when collapsed. VISIBILITY_PUBLIC exposes the controls on the lock screen. I call startForeground on every state change, including stop. That keeps the call prompt after each start command and lets the notification flip from Stop to Play in place.

Elsewhere, BrandedApplication has to create PLAYER_CHANNEL. The receivers have to turn the broadcasts back into service actions. The stop, play and channel-name strings have to exist. The manifest probably needs the foreground-service permission and the media playback type, which still needs a look. A test should pin these down: the action label and broadcast action follow isPlaying, the broadcast targets the passed receiver class, the notification goes out under the passed id with the session token, and a media-button event reaches the session.